The editor's suspend actions for loading an object field (kind 4) and a link field's rows (kind 5) still expect the old field descriptor type, but the editor code now describes fields with its own type. These loads should accept the editor's fields directly.

Right now the dispatch casts the arguments for kinds 4 and 5 to FieldSpec: `collector` for kind 4, and `handler` and `attached` for kind 5. The private loaders declare `field` (and, for loadLinks, `parentField`) as FieldSpec. The editor view model works with EditorField. Its helpers currentObjectId and currentParentId take EditorField. So a call site that passes the editor's own fields would probably fail at these casts.

I'll switch those casts and parameter types to EditorField rather than add a conversion. A conversion would keep two descriptions of the same field in step. loadLinks reads `field.key` and `field.label`, and EditorField has both. I still need to check every other member the two loader bodies use on their fields. I also need to check that whatever builds the argument arrays for kinds 4 and 5 passes EditorField instances. A test should dispatch kinds 4 and 5 with EditorField arguments and confirm each reaches its loader without a cast failure.